The text input view's show/hide-keyboard call goes by several names across the editors: setInputShown, setInputActive, setInputVisible and dismiss. The seek panel's setup call is named setValues, which reads as setting positions rather than a range. Callers should use one clear name per operation so each editor mode toggles the keyboard the same way and is easier to maintain.

In this handler, entering text mode calls setInputShown(photoActivity, true) on getInputTextView(). Confirming reads the text, calls setInputShown(photoActivity, false), then applies the text to both the overlay and the container. Elsewhere the same toggle is called setInputActive in EditModeController3, setInputVisible in EditorAction, and dismiss(this, false) in PhotoActivity. I settle on setSoftKeyboardVisible(activity, boolean) because it says what actually changes. I could have kept one of the existing names, but "shown", "active" and "visible" are ambiguous about whether they mean the view or the keyboard. The same goes for dualSeekPanel.setValues(24, 0, 0): I rename it setRange, and PhotoPresenter's two calls with (20, 0, 4) change in step. Its comment says reset must match onStart.

The arguments and their order stay the same. Here I only change names. The text is still read before the keyboard is hidden. Every other caller across the project still needs a look so nothing keeps calling the old names. A test should check that entering text mode shows the keyboard and that confirming hides it with the entered text applied to both views.